The cheque-bill row mapper and several sibling row readers declare the ids they read from query results (bill, partner, invoice and its version, bank account and its version, observer, book) as `EntityId`. The domain now uses `org.bson.types.ObjectId` for these ids, and the converters hand back that type. The readers should hold and pass on `ObjectId` values throughout, so the row-mapping code matches the converters and the entities it builds, and the error texts that already name `org.bson.types.ObjectId` describe the values actually handled. Null handling and which ids are required must not change.

Today `ChequeBillRowMapper` reads each id column as text, with a null check on the column first, and passes the string to `EntityIdConverters.parse`. It stores the result in a local typed `EntityId`, then checks that local for null before reading further columns. The same pattern runs through the bill, partner, invoice, invoice version, bank account, bank account version, partner-partner, observer and book ids. `observerId` is the only one allowed to stay null. The comment there says only the partner id and the book id are required.

The problem is the declared type. The id type these rows carry is `org.bson.types.ObjectId`. The sibling readers already throw "Expected NON-NULL 'org.bson.types.ObjectId', but it was NULL." when a converter returns null, yet their locals are typed `EntityId` too. So the declarations no longer match what the converters return and what the entity constructors probably take. That either breaks compilation or forces an implicit assumption that `EntityId` and `ObjectId` line up. I want the locals to say `ObjectId` directly, with the import added, so the types agree end to end.

I could keep `EntityId` as a wrapper and convert at the edges, or add an alias. But the converters and the error messages already speak `ObjectId`, so another layer adds indirection and nothing else. Changing only the declared type of each local is the smallest move. It leaves the surrounding control flow alone: the null checks, the order columns are read, and the shared `str3` buffer reused between columns. I keep the method names `EntityIdConverters.parse`, `EntityIdConverter.fromString` and `EntityIdFactory.fromString` as they are. Their return types probably need a look to confirm they already yield `ObjectId`, and if any still returns `EntityId`, it has to change with this.

Edge cases are about nullability, not parsing. Each required id keeps its `!= null` guard exactly where it was. `observerId` still goes straight from `parse` into a nullable local with no check. In `BillQueryBlock`, the optional local id stays null for a missing column, a NULL value, or a null converter result. I also correct the comment there that says mode 10 parses `bookId` into an `EntityId`, so it says `ObjectId`. In `TransactionRowReader`, `partnerObserverId` stays optional when its column index is -1, and the required partner, version and book ids still throw.

The same swap has to happen in every reader that stores converter results: `TransactionRowReader`, `BillQueryBlock`, `BillLoader`, and probably more mapper classes I have yet to open. Each needs the `org.bson.types.ObjectId` import. After that, any remaining reference to `EntityId` in these readers, or in the entity classes and DAOs that receive the ids, still needs a look. Any leftover reference would either break the build or hide a mismatch.

A test should map a row holding valid hex id strings and assert that each field in the built bill, invoice, bank account and partner equals `new ObjectId(text)` for its column. A second case should leave the observer column NULL and check the result keeps a null observer while the rest maps normally. Where the readers throw, a NULL in a required id column should still produce the same `IllegalStateException` message as before, so the change is shown to touch types only and not behaviour.